Parameter and helper names around request signing are hard to follow. The private method that computes the X-Signature value is called buildForm, even though it builds a signature and not a form. The incoming map is called paramMap, the HmacMD5 input is valueName, and the sorted key set is entrys. Anyone reading or reviewing the signing path has to work out what each name means. Please rename these so they say what they hold, in line with the tidy-up of parameter names elsewhere in the project. Headers, signatures and results must stay exactly as they are.

Today applyHeaders takes the request and a raw Map called paramMap. If the map is non-null and non-empty, it passes the map to buildForm and sets the result as the X-Signature header. Any exception is printed and swallowed, so the request still goes out. buildForm does the real work. When accountSession is present and the map has at least one entry, it copies the map into a TreeMap and walks the key set, held in a variable named entrys. It appends each key followed by its value, then continues with the session's app secret. hmacMd5Hex takes the plaintext as valueName plus a key and returns upper-case hex, or null on failure.

None of this is wrong in behaviour. The names mislead. "buildForm" suggests building a request body, yet its result goes straight into a header. "valueName" is the value being signed, not a name. "entrys" is a key set, not entries. I rename these to buildSignature, params, value and keys. Every other statement stays untouched, so ordering, encodings, null handling and the swallowed exception all behave as before.

Scope: buildForm is private, so the new name only matters inside this class. Renaming the parameter of the overridden applyHeaders does not change its signature. hmacMd5Hex is public static, but a parameter name is not part of a Java call, so callers elsewhere compile unchanged. Several other files are getting the same treatment, such as condition in listCalls and phoneNumber in lookupLabel. I keep this file's edits to names only and leave the Chinese doc comments as they are, apart from the updated @param tag.

A test should pin the output so the rename cannot hide a slip. For a fixed secret and the map {b=2, a=1}, the X-Signature must equal hmacMd5Hex of the sorted concatenation the code builds now. Call order must not matter. A null or empty map must still produce no X-Signature header. hmacMd5Hex with a null value or key must still return null, and known inputs must give the same upper-case hex as before.